The order entry panel no longer builds against the current order, record and settings APIs. The record, order-rules, subscription, clarification-cache and panel-style calls it makes have been renamed or reshaped, and the panel's subclasses and sibling order classes already use the new forms. The order screen should compile and behave exactly as before. That covers simple and alt mode, extended preview fields, the market-data status label, the default account in the chooser, cost-report preview, crypto clarification and the price increment. Until then, the order screens cannot ship.

Today this panel calls an older set of names. It reads simple and alt mode from the order panel style through isSimpleMode and isAltMode. When extended preview is enabled, it adds RecordFields.UPDATE_FIELDS to an IntFlags. It gets market-data status from record.getConid(). It picks the chooser default with OrderSubscriptionLogic2.chooseDefaultAccount. It asks for the cost-report preview with requestPreview(null) and queries crypto labels with ClarificationCache.request. It derives the price increment through priceFormat.toIncrement(orderRules.findIncrementByKey(...)). The neighbouring code has moved on. AlraFenSettings now overrides bindSubscription and getSpinnerItemLayout, and it computes its increment as display.toValue(getPriceIncrement(value)).value(). AlraFenOrderEntryLogic uses getConidExch, canRequestSnapshot and setTarget. The price panel view model also requests snapshots by getConidExch. So this file is the odd one out.

The cause is a rename across the control and order layers, not a behaviour bug. I want a mechanical migration that keeps every call's meaning. I would rather not add adapters that keep the old names alive, because the subclasses have already switched. A second vocabulary would just invite drift. The import swaps RecordFields for SubscriptionRouter, since the update-fields constant now lives there. IntFlags.add becomes merge, which I take to be the same union of flag bits. I still need to confirm it does not replace the set, because that would drop defaultFilters.

The mode mapping needs real care. isSimpleMode maps to isActive and isAltMode maps to isEnabled. These names are unclear on their own, and swapping them would quietly invert the two modes. I will check the style type to make sure isActive is really the simple-mode flag before relying on it. Likewise, getRecordStatusCode now gets getConidExch instead of getConid, in both the record listener and the price-panel refresh. That matches the key the snapshot code uses. I should still confirm the status lookup expects the conid-with-exchange form, or the label could fall to GONE for every record.

The increment line keeps its structure. It resolves the price string first, since resolvePrice may store the base price as the limit price. Then it looks up the increment by that string, not by basePrice, and converts it through the price format. AlraFenSettings calls getPriceIncrement with a double, while here it gets the resolved string. That probably means there are overloads, which I need to check. chooseAccount should keep the existing contract. The default is picked from allocations filtered by the 216L mask and only shown in the chooser, never written onto the subscription. requestCostReportPreview(null) stays on the branch where storage permission is already granted, after previewRequested is reset.

Other callers of these old names may remain elsewhere, for example other OrderEntryPanel subclasses beyond AlraFenSettings. A project-wide build will surface them. ClarificationCache.requestClarification keeps the same arguments: the crypto label, the ORDER origin and an empty Waiter.

For tests, the build itself is the first check. Beyond that, I want to pin down four things. First, with extended preview on, the requested fields include both the default filters and the update fields. Second, simple and alt mode come out the same as before for a given panel style. Third, a record with a known status makes the status label visible. Fourth, the price-display increment for a sample resolved price equals what the old lookup returned.